The call-ended result screen does not build or run properly. Its view fields are annotated for binding but name no view ids, so nothing can be bound. The contact lookup, avatar loading and promo GIF loading go through calls with unclear short names that do not match the public RxJava, Glide and ButterKnife APIs. Some project calls also use names that may no longer match the helpers they target. The screen should compile against the real libraries and current helpers, and keep working as before: bind its views, show the caller's avatar and contact details, pick the promoted theme and show its GIF.

Today the screen declares ten view fields: button, close, head, number, detail, detail_layout, state, gift_content, tvCallbackGiftDesc and ivCallbackGift. Each carries a bare @BindView with no id. In setup it calls ButterKnife.a(this). The contact lookup chain is built from calls like c.a.e_2.a(...), .a(c.a.s.a_2.b()), .b(...), .a(new c.a.i_2<StyleItemBean>()), and its subscription handle has type c.a.m.b_2. The avatar and GIF loads use b.b.a.c_2, b.b.a.i_2, b.b.a.q.g_2 and a target whose callback is called a(File, b.b.a.q.l.b_2). These names are unclear. Their shape clearly follows RxJava's just/subscribeOn/map/observeOn/subscribe and Glide's with/load/apply/into, so I will write them in those terms.

The root problem is that neither the annotations nor the library calls point at anything real. A @BindView without an id gives the binder nothing to look up. The view ids come straight from the field names: R.id.button, close, head, number, detail, detail_layout, state and gift_content. The two gift views map to callbackGiftTv and callbackGiftIv. I need to check that these ids exist in the layout. The bind call becomes ButterKnife.bind(this).

For the contact query I keep the same pipeline. It starts from Observable.just(1), subscribes on Schedulers.io(), maps to the contact lookup, observes on AndroidSchedulers.mainThread(), and subscribes with an Observer<StyleItemBean> that keeps the Disposable. I am not switching to a Single or a plain background thread. The observer's body, which handles the avatar and the incoming/outgoing logic, stays as it is, and a missing isIncomingCall still counts as incoming.

The avatar load becomes Glide.with(this).load(url) with RequestOptions setting ic_glide_loading as both placeholder and error, and it is still skipped when the URL is empty. The gift load uses Glide.with(app context).asFile().load(getBig_out_img()), with the default result-page image as placeholder. Its target is a SimpleTarget<File> whose onResourceReady builds the GifDrawable. I keep SimpleTarget rather than moving to CustomTarget so the behaviour stays the same.

Three project calls also need new names. The contact lookup becomes CallController.lookupContact. The theme-in-use check becomes BaseApplicationCall.getApplyingUriPath(). The ad switch becomes AdConfigManager.isAdEnabled. I still need to confirm that each exists with the same meaning, since I am renaming on that assumption. The theme comparison calls equals on the applying path and passes FileUtils.getLocalPath(candidate.getVideo_url()). That helper returns the value unchanged for a local path, an MD5-named file under the files folder's video directory for an http or https URL, and null for an empty URL. A null argument just makes equals false, but if getApplyingUriPath() can return null the call itself would throw. That needs a look. Skipped themes still have their position saved, so the next call moves past them. allowLaunchAd is still read once in onCreate.

A test should check, after the activity is created, that every bound field is non-null and close has its click listener. It should check that a contact result with a URL loads into head with the placeholder, and that an empty URL leaves head alone. For theme diversion, a candidate whose local path equals the applying path must be skipped while its position still advances. Finally, the GIF target should set a GifDrawable on ivCallbackGift once the file arrives.